Picking a contact that has no phone number can crash the app, or at least misbehave. Cursors opened to look up phone rows, and in the contact-existence check, are not always closed. Contacts without a number should just come back without one, and no cursor should leak.

Right now getPhoneContacts queries Phone.CONTENT_URI for the chosen contact and calls moveToFirst without checking what it returns, then reads Phone.NUMBER. When the contact has no phone rows, that read runs on an empty cursor and fails. There is a second bug: phone.close() sits outside the null check, so a null phone cursor throws there too. The existence check further down, which sets result when c.getCount() > 0, never closes c at all, so every call leaks a cursor.

My fix is to read the number only when moveToFirst returns true, and to move phone.close() inside the null check. That way a contact with no number leaves contacts[1] null, and I document that in the comment on the method. In the existence check I close c after counting, with a null guard, and result is computed the same way as before. Any caller that uses contacts[1] probably still needs a null check, so I need to look at those call sites. A test should pick a contact with no phone number and expect a null number and no crash.